The horizontal combination (stock group) picker fragment still depends on the old group model, the old group operator callbacks and the old base fragment hooks. The rest of the app, including the traditional list picker, the my-stock page and the stock compare screen, is moving to the app's own group data type and group presenter, so this screen no longer fits. Port it to the same types and base fragment API. Behaviour must not change: sort by sn, select a group, move it to the top, delete it with confirmation, and resync the group list after a delete.

The fragment inflates its layout into the base fragment's content container and binds views with ButterKnife against the returned root. In refreshData it loads the user's combinations from CombinationDao and sorts them by sn, largest first, but only once the adapter exists. It then hands them to a horizontal RecyclerView adapter. It listens for CombinationChangedEvent and reloads. A tap on a card selects the group. "To top" finds the largest sn in the list and asks the operator to give the tapped item maxSn + 10000, but only when its sn is below that maximum. A long press confirms and then asks the operator to delete it. On delete success the callbacks remove the local record, show a toast and fire a group data request with type 2. On sort success they store the new sn and write it back.

This screen has to change because the types it leans on are being replaced. CombinationInfo, CombinationOperator and DeleteResponse are giving way to MyStockCombination, IMyStockGroupPresenter and BaseResultWeb. The sibling fragments make the same move. The base fragment's hooks change at the same time: the container field is now content, the reload hook is onLoad rather than refreshData, and title setup is hideTitle rather than initBaseViews. Left alone, this file simply stops building against the new base class and presenter.

I'm keeping this a straight port, not putting an adapter layer between the old and new types. A shim would keep two models alive for one screen, and the other group screens are switching directly. So every CombinationInfo in the file becomes MyStockCombination. That covers the comparator casts, the adapter's list, setItems and getItems, bindItemView, and the view-tag casts in the click and long-click listeners. The operator calls become groupUpdatesn and groupDel. The anonymous presenter overrides onGroupDelSuccess(item, BaseResultWeb) and onGroupUpdatesnSuccess(userId, item, sn). On the DAO side, delete and update become deleteCombination and updateCombination. The post-delete resync goes through JrjNetDataService.SyncGroupList with the same user id and the same 2. The event handler now calls onLoad.

The control flow must not move. The adapter-null guard still drops a reload that runs before initViews. The "to top" guard still skips lists of one item and items already at the maximum. The maxSn search still starts at Integer.MIN_VALUE. The delete path still removes locally only on server success, and it checks getActivity for null before the resync. The sn callback still ignores a null item. The comment in the sn callback still says refreshData, and I should reword it to onLoad so it doesn't point at a hook that no longer exists.

Some things outside this file need a look. CombinationDao.getCombinations must now return a list of MyStockCombination. deleteCombination and updateCombination must accept that type. MyStockCombination must expose getSn, setSn, getColor, getGroupName and whatever the root-click path reads. In the traditional picker the selection calls become setCurrentGroup and saveCurrentGroup. I still need to check whether this fragment's root-click branch uses those same DAO calls and port it to match. IMyStockGroupPresenter must take the fragment in its constructor, as the sibling screens already assume.

A test should load a few combinations with mixed sns and check that they display in descending order. It should check that "to top" on a lower item calls groupUpdatesn with maxSn + 10000, and that a lone item or the current top item triggers nothing. It should check that the update-success callback sets the sn and persists it through updateCombination. Finally, it should check that confirming a delete calls groupDel, and that success removes the record via deleteCombination, shows the toast and calls SyncGroupList with type 2.